ScanCrashHandler gets the application context through an opaque accessor, `b.b_2.a()`, imported from `d.s.b`. Nobody reading the crash handler can tell where the context comes from. Other classes in the project are moving to one shared, readable way of getting the app context. The crash handler should use that same accessor, so context lookup is consistent and easy to follow, with its behaviour unchanged.

Right now ScanCrashHandler calls `b.b_2.a()` in three places. At install time it reads the `cursor_exception` preference to decide whether to enlarge the CursorWindow by reflection. In the database-failure branch it resolves `getDatabasePath("detector_db")` to list the directory's files. On a cursor crash it writes the current timestamp into `cursor_exception`. All three only need an application context. The cryptic name hides that. The other files in this same effort swap `AppGlobals.AppContext.get()`, `AppContext.Companion.get()` and `common.context.AppContext` for `app.context.AppContext.get()`, so I'll use that here too rather than keeping a local alias or adding a wrapper.

It's a straight substitution. The preference key, the database name and the branching stay as they are, so the logic should behave the same. I'll replace the `d.s.b` import with `app.context.AppContext` and touch nothing else. One thing to keep in mind is that the install path runs early, inside the uncaught-exception setup, so `AppContext.get()` must already be initialised by then, just as the old accessor had to be. That's probably true, but the initialisation order is worth a look. A useful test would install the handler with `cursor_exception` set and unset, then confirm the preference is read and written through the same default SharedPreferences as before.